Screens that bind to the lights service keep their binding after they close. When the pattern screen or the colour palette editor is finished, the service connection is still held. Closed screens should release the service so that no bindings leak and the service can stop.

In the pattern test class, existing tests drive PatternActivity and EditColorPaletteActivity, for example by checking the stored currentPalette and the colour of a block after editing. No test covers their lifecycle end. These screens probably bind to the service when they start and never unbind, or they unbind in a callback that a full pause, stop and destroy does not reach. Because bindings() counts live bindings, a leak shows up as a count above zero after both screens close. The fix probably belongs in each activity's teardown: unbind once, in onDestroy, and do it only if a bind actually happened.

For the test, I call connect(), build each activity with Robolectric, take it through setup, pause, stop and destroy, then assert that bindings() is 0. Sibling tests check the same rule for the other screens. One checks that a denied location permission on the home screen still ends with no bindings. Another checks that the admin screen keeps its binding across stop and restart, so the unbind must not move into onStop.